Several Robolectric test classes each carry their own copy of the same plumbing: a reflective reset of the process-wide ringtone database instance after each test, and a hand-written loop that advances the main looper while background threads work until a condition holds. These copies drift apart in timeouts and step sizes. The tests should share one definition of this behaviour so a fix applies everywhere.

In EditRingtoneTest, forgetDatabase closes the database and then clears RingtonesDB's private "instance" field through reflection, the same line cleanUp in TestMedia uses and OptionsActionsTest repeats. idleUntil is its own loop: a 30 000 ms wall-clock deadline, a check that fails with "timed out", then shadowOf on the main looper idling for 100 ms followed by a 10 ms sleep, repeated until done() is true. It exists because the editor posts 100 ms ticks on the main looper while its worker threads progress, so plain idling is not enough. I am moving the reflective reset into TestMedia as forgetDatabase, with cleanUp calling it, and making TestMedia.until public so OptionsActionsTest can drop its private copy.

For the editor I cannot reuse until directly: until only calls idleMainLooper, which runs what is due now without moving the clock forward, so the 100 ms ticks would never fire. I therefore delegate idleUntil to a TestMedia.advanceUntil that takes the step in milliseconds, passing 100, and keep the doc comment. The shared helper's deadline probably differs from the old 30 s, so that limit needs a look. Once done, the Looper and Duration imports become unused and go. The existing editing tests pinning the waits should still pass.